The generated message class for the live-notice push (liveId, type, textFormat, the repeated highLightTexts, and action) calls the protobuf runtime through short, unclear method names such as y(), l(), k(), c(), a() and b(). Nobody can tell from reading it what each call reads, writes or sizes. It probably also doesn't line up with the named runtime API the rest of the project targets. I'd like it to read and build like ordinary generated protobuf code. Wire behaviour must stay exactly the same, because this message is parsed from server pushes and serialized back.

Right now the parsing constructor pulls tags with input.y() and reads field 1 (tag 8) with input.l() and field 2 (tag 16) with input.k(). The lazy string getters for textFormat and action, on both the message and its builder, decide whether to cache the decoded String by calling bs.c(). writeTo emits fields through output.b, output.c and output.a, and ends with output.b(unknownFields). getSerializedSize sums CodedOutputStream.e, .h and .c. The builder's mergeFrom stores concatenated unknown fields through a bare a(...). None of these names says what it does. Checking that a read matches the declared field type, or that a size matches its write, means guessing from the tag number and the position of the call.

What I want is for each call to be the named runtime method that matches the field's wire type. Tag 8 is field 1 as a varint and liveId_ is a long, so that is readInt64. Tag 16 is field 2 as a varint into type_, so readInt32. The cache check in the getters becomes isValidUtf8. On the write side: writeInt64(1, …), writeInt32(2, …), writeBytes for fields 3, 4 and 5, and writeRawBytes for the trailing unknown fields. The sizes must mirror the writes: computeInt64Size, computeInt32Size and computeBytesSize. mergeFrom should call setUnknownFields.

The code itself hints at nearby alternatives, and I have to avoid them. readSInt64/readUInt64 and writeString/computeStringSize would look plausible, but sint uses zigzag encoding and would change the bytes on the wire. The string fields are written from getTextFormatBytes, getActionBytes and highLightTexts_.getByteString(i). Writing them as bytes keeps the raw payload intact even when it isn't valid UTF-8, and it doesn't force a decode during serialization. I'm keeping all control flow as it is: the has-bit checks, field order, and the memoized size computed before writing.

The edge cases I care about all depend on exact pairing. A negative type_ is sign-extended to ten bytes by int32 varint encoding. computeInt32Size already accounts for that, but only if it is paired with writeInt32; otherwise getSerializedSize and writeTo disagree. The getters must still return the decoded string when the bytes are invalid UTF-8, while leaving the ByteString in place so the next call decodes again. That is exactly what the isValidUtf8 guard does. Every highLightTexts entry, including empty strings, still gets its own field-4 tag in list order. Unknown fields stay last on write, and in a merge the other message's unknown bytes are appended after this builder's.

The same renaming is needed in sibling message classes. These include RequestSendLiveComment, with its typed sub-builders and flush() on the unknown-fields output, plus thirdAdWrapper and chatExtendedFunction. The repeated-field size block inside getSerializedSize isn't touched here, but its inner size call still needs a look to confirm it uses a named method that matches the write loop. Any other generated classes still calling the short names probably need the same treatment, or the build will break wherever they are mixed.

A test should round-trip a fully populated message, including a negative type, several highLightTexts with an empty one among them, and unknown fields. It should assert that parsing returns equal values and that getSerializedSize equals the number of bytes written. It should also check that an invalid-UTF-8 action or textFormat keeps its original bytes after re-serialization, and that mergeFrom preserves both sides' unknown fields in order.